In the firework browser screen, deleting a firework after confirming the dialog updates the storage and the table from the dialog's own thread, not the Swing event dispatch thread. The same applies when the user declines to leave the current firework and the table re-selects it. Touching Swing components off the EDT can lead to flaky repaints or inconsistent selection. Those UI updates should happen on the EDT. Also, the firework info button in the header should be enabled or disabled with the selection, like the other per-firework actions.

Today the confirmation dialog runs on its own thread, so the selection handler returns at once. When `showExclamation` returns 0, the code calls `mFireworkStorage.del(FWK)` and `mTable.refresh()` right there, on the dialog thread. The existing comment even says so. The other branch, which keeps the current firework and re-selects it with `mTable.setSelectedFirework(CURFWK)`, likely runs from the same kind of dialog callback. Both mutate a Swing table off the event dispatch thread, which Swing does not support.

The simplest fix that keeps the dialog asynchronous is to wrap each post-dialog action in `SwingUtilities.invokeLater`. I could make the dialog modal on the EDT instead, but that would change the threading model the rest of this screen relies on. I'll keep the storage delete and the table refresh in one runnable so the refresh always sees the deletion. `FWK` and `CURFWK` are already final locals, so the lambdas can capture them. I'll update the comment to say the work now runs on the EDT, and add the `SwingUtilities` import.

Separately, where the header buttons are toggled by `fwkSelected`, the firework info action is missing. I'll add `mHeaderPanel.setFireworkInfoEnabled(fwkSelected)` beside delete, edit and test. I still need to check that the header panel really has that setter. A test should confirm that after a confirmed delete the refresh happens on the EDT and the firework is gone from the table. It should also confirm that declining re-selects the previous firework, and that info enablement follows the selection.